The favorites screen keeps its adapter, its favorites list and its 15-day cutoff date hidden, so tests cannot check what the screen actually holds. These need to be readable from outside so the screen's filtering and list contents can be verified, like the library screen.

Right now `FavoritesFragment` keeps `favoritesAdapter`, `cutoffDate` and the `favorites` list private. The cutoff is computed once at creation: the current calendar minus 15 days, with the time of day kept, and it does not move while the instance lives. A test has no way to read that value or to compare the favorites list with what the adapter holds. So the date-dependent behaviour can only be checked indirectly, through the views. The library screen and the screenshot adapter have the same problem, and I'm opening those up in the same way so all the list screens can be tested alike.

I'm dropping `private` instead of using reflection, which breaks silently when a name changes. `internal` or a `@VisibleForTesting` marker would limit who can use these. I'm keeping it plain to match the other screens, but that is open to debate. The catch is that `favorites` is a `var`, so outside code can now replace the list. Nothing outside should do that, and I'd rather not rely on it. A test should pin down that `cutoffDate` equals creation time minus 15 days with the same hour and minute. It should also show that the cutoff stays fixed for the life of the fragment.